The departure list adapter no longer fits the reworked data model. A departure's state and a stop's transit line now come back as different types, and "route option" now means a start, destination or via point. The departure rows should keep showing their time, countdown and line label as before.

Today the bind method reads dep.getState() into a DepartureState and takes the planned time from getDepartureTime().getMillis(). It then subtracts TimeProvider's current time to get the countdown. For the line label it reads rs.getStop().getRoute() into a RouteOption. In the reworked model, RouteOption is the journey-planner point that FavoriteTimetableStore and RoutePlanFragment handle: it is set as start, destination or via and written to and read from JSON. So it can no longer stand for a stop's transit line. The stop now hands back ReportStop.Route, and getState() now returns a Departure.

I only retype the two locals. Converting or wrapping the new types back into the old ones would keep a second model alive for no gain. I still need to check that Departure has getDepartureTime() and that ReportStop.Route offers whatever the line label code reads. A test should bind one departure and check two things: the countdown equals planned minus TimeProvider's now, and the line label appears only when showTransitLine is set.